Several small problems break the login SDK's mobile-number and prefetch flows. Caller timeouts at or below 8 seconds are replaced with a fixed 5 seconds. The telecom, unicom and "other" carrier code requests may not receive the normalized timeout. A prefetch rejected by the operator check leaves the SDK stuck as "prefetching". The wait-for-network retry can fail off the main thread. All four should behave correctly.

The helper that normalizes the timeout caps values above 8 seconds at 8000. Its final branch, which handles everything else that reaches it, always returns 5000, so a caller asking for 3 or 6 seconds silently gets 5. I want that branch to return timeoutMs itself, so values within range pass through unchanged and the upper cap stays. The mobile-code branch for operator type 2, and the non-mobile "other" branch of type 3, pass `timeout` to the telecom, unicom and other helpers rather than `timeoutMs`. Those calls should use `timeoutMs`, probably the normalized value, to match how the timeout is meant to be handled. I still need to confirm where `timeoutMs` is computed in that method. In prefetch, `prefetching` is set to true before `checkOperatorEnabled(10005, 0)`. The early return then leaves it true, which probably blocks later prefetches. I'll reset it to false before returning.

The waiting path builds a CountDownTimer on the current thread. A CountDownTimer needs a Looper, and this code likely runs on the work thread or a callback thread. Posting the timer's creation and start to `uiHandler` ties it to the main looper. I'd rather do that than add a Looper to the calling thread. Tests should pin down that timeouts below 8s pass through unchanged and larger ones clamp to 8000, and that `prefetching` is false after an early return. They should also check that the network-wait path works when triggered from a background thread.